When a player finishes a round of one game, stops, and goes back to the game menu, the next game they open there should start with a score of 0 right and 0 wrong. The earlier session's score must not carry over into it. The stored total of correct answers should still keep what was earned, so a new session is fair while lifetime progress is kept.

The game menu opens each game for a result. After a right answer, the first game activity moves on to a new round, which shows the running score of 1 right and 0 wrong. Stopping from that later round returns to the menu. The menu then probably receives the first round's result, and it probably passes that score to whichever game it opens next, so that game would not start from zero. I need to check how the menu handles the returned result and seeds new games. The per-session score should reset, while the total in PreferenceStore.getCorrectAnswers is left alone.

For the test I start guessWord from the menu with getNextStartedActivityForResult. I answer right, check that the next round shows 1 and 0, and press stopGame. I deliver the result with callOnActivityResult, using the original request code and the first game's result code and intent. Robolectric's receiveResult would match the later round's intent, which carries no result, so it would not reproduce what Android does. The test then opens guessVoiceBtn and checks it shows 0 and 0, and that the stored correct-answer count is still 1. That pins down both the reset and the kept total.